The in-service order page (travel detail) should show the order's scene card, with its icon and title, and open the card's page on a click. Today the scene card presenter cannot be wired to the card view that this page needs, so the card cannot appear there.

SceneCardPresenter keeps its view as an ISceneCardView, and setView only accepts that type. The card view the travel detail page puts in its layout implements the SceneCardView2 contract instead. That contract covers getView, setPresenter, setSceneCardInfo and setViewVisible. Because of the type mismatch, the activity cannot hand that view to the presenter. I could make the view implement ISceneCardView as well. That would leave two overlapping contracts on one class. So I retype mView and setView to SceneCardView2 and leave the rest of the presenter alone.

I still need to check that every call the presenter makes on mView exists on SceneCardView2 with the same signature, for example setSceneCardInfo taking a nullable SceneCardResponse.Data and setViewVisible taking an Int. Any other caller that passes an ISceneCardView to setView will stop compiling. Those callers need a look and may have to move to the new contract.

A test should drive the presenter against a fake SceneCardView2. It should check that a successful response reaches setSceneCardInfo and that the visibility calls match the outcome of the request.